The SMS payment screen is hard to follow because its names do not say what things are. The denomination it is built from is held under a name that suggests general payment info, and its type is written out in full at each use. The setSize margin argument reads like a pixel amount but is really an on/off mode. Layout variables such as lp_message and layout2 hide what they hold. Please give these clear names, in step with the naming cleanup in the other pay views, so the view can be maintained safely. What users see and how the view behaves must not change.

SmsPayView keeps the Denomination it is built from in a private field called payInfo. Both the field and the constructor parameter spell out the type as com.galvalio.pay.model.Denomination instead of importing it. The only place that reads the field is the jsonData parse in initView, where the "a" key gives the SMS target. The name payInfo hides the fact that this is one denomination entry. It also blurs with the other pay views, which deal with channels and orders. I will import Denomination and call both the field and the parameter denomination. The field is private and the constructor's parameter order stays the same, so callers are not affected.

The setSize override calls its third argument marginPxInt. The base class documents this value as a mode: 1 gives 15dp margins on every side, and any other value gives none. That argument is never a pixel count, so the old name misleads anyone who passes a measured margin. The override here only hands the value to super.setSize, so renaming the parameter to marginMode changes no behaviour in this file. The same rename is being made in BasePayView and PayConfirmView, where it was topHeight. That keeps all three signatures consistent.

The base class needs one point of care. BasePayView already has a field named marginMode. Once its parameter takes the same name, the assignment has to be written as this.marginMode = marginMode. Otherwise the parameter is assigned to itself, the field never gets set, and later code that reads the field sees a stale value. SmsPayView does not touch the field directly, but it relies on the base class getting this right. I will check that assignment when I update the base class.

The local names are the rest of the problem. lp_message is the LayoutParams for imageContainer, which holds the confirm image. It has nothing to do with the message. I will rename it imageContainerParams. layout2 is the horizontal row under the confirm image that holds the service phone text and the QQ text. Calling it contactLayout says what it is. The shared params variable gets reassigned several times in initView. I will leave it as it is, because splitting it would add noise, and the goal is naming, not restructuring. The views still get the same params, in the same order, as children of the same parents.

I am keeping this strictly to renames. I am not reworking the jsonData parsing or the way confirmImage is created, even where those could be done differently. Mixing a behaviour change into a rename makes both harder to review. The comments around the parse should still make sense once payInfo becomes denomination. I will search for any remaining reference to payInfo in this class and fix any I find. It is probably only the one use.

Since nothing should change in behaviour, the main test is that the project compiles and the SMS screen renders as it did before. A useful check is to build the view with a denomination whose jsonData has the expected keys, then confirm that the message text, the confirm image and the contact row appear in the same hierarchy. A test should also pin down the margin contract in the base class: setSize with 1 must give 15dp margins, and any other value must give none. That catches a mistake in the field assignment after the parameter rename.